The category tiles in the content list load their built-in artwork (if_cat_1 through if_cat_8) by handing each Glide request straight to the image view. Other adapters are being moved to one shared loading path, so these tiles would be the odd ones out. Any later change to how thumbnails get attached, such as extra request options or handling, would then need to be made again here. Category images in this adapter should go through the same shared path as the rest of the app, while each tile keeps its current picture.

In the category branch of ContentAdapter's binding code, a switch has eight cases, 0 through 7, and a default that does nothing. Each case gets a RequestManager from Glide.with on songActivity's application context and loads one of the if_cat_1 to if_cat_8 drawables. It then calls into on the resulting RequestBuilder with categoryViewHolder.imageView. That final step is the one thing I want to change. The attach is done eight times inline, so nothing outside Glide's defaults applies to it.

MultiViewAdapter is getting the same treatment. Its thumbnail and tab-image loads now pass the built request and the target view to a static helper on AdConfigHelper, called p there, whose name is unclear. Here I call AdConfigHelper.loadInto with the same two arguments: the builder and the image view. I still need to check that loadInto exists on AdConfigHelper with a signature that takes a RequestBuilder<Drawable> and an ImageView. I should also see how it relates to p, since the two call sites ought to end up doing the same thing. What the helper does beyond calling into is not something I should assume. It probably applies shared request setup before attaching, but that needs a look.

A tidier option is open, since all eight cases differ only in the drawable. I could keep an array of the drawable ids, build the request once, and make a single helper call. I am not doing that now. The goal is only to change the attach step, and keeping the per-case structure leaves the case-to-drawable mapping easy to check against what was there. Collapsing the switch can come later as a separate cleanup.

For edge cases: the context still comes from getApplicationContext on songActivity, and the drawable picked for each index is unchanged. The default branch still does nothing, so its behaviour is untouched. The only behavioural difference should be whatever the helper adds, so I need to know that it does not skip the load under some condition and leave a recycled view showing stale art. Other files in the project probably still call into directly on category or slider images. The new SliderImageAdapter, for example, attaches its remote images with into, so I need to decide whether those belong on the shared path too.

A test should bind a category item at each index from 0 through 7. It should check that the view ends up with the matching if_cat drawable, and that the load went through the helper rather than a direct into. A second check should bind the same view holder at two different indices in turn, to confirm that recycling swaps the image correctly.